Logging in sends the device's push token by reading it straight from Firebase at the moment the request is built. That token may not exist yet, so the server often gets an empty string and cannot reach the device. Login should send the push token the app already holds.

Today `LoginPresenter` builds the login call inline. It passes the device label (manufacturer, a space, then model), then `FirebaseInstanceId.getInstance().token` with `?: ""` as a fallback, then the username and password. It runs on the io scheduler and observes on the main thread. The token getter is a synchronous read, and it probably returns null until Firebase has finished creating a token. On a fresh install, that null turns into "" and the account ends up with no push target. I want login to read from `instanceId`, the value the presenter keeps. I still need to check where and when it gets filled.

Only the token argument changes. The elvis fallback stays, so a null `instanceId` still sends "". The device label, the scheduler setup and the response handling stay as they are. A test should check that `login` gets the held `instanceId` when it is set, and "" when it is null.